The archive dialog, and a few other screens, pass bare numbers to Android APIs where named framework constants exist. Examples are toast durations written as 1 or as a local set to 0, a calendar field written as 5, and a window feature written as 1. Reading these calls means recalling what each number stands for, which makes mistakes easy when someone edits them. I want these calls to use the framework's own named constants so their intent is obvious. Toast lengths, date arithmetic and the dialog's title-less window must behave exactly as they do today.

Right now ArchiveDialog passes raw integers to several Android APIs. The "no archive" toast gets its duration from a local called diffFromPast, which is always 0 and is used nowhere else. The "epg next disabled" toast and the message toast in the service-callback path both pass 1. The next-day and previous-day navigation calls Calendar.add with field 5 and an offset of +1 or -1. onCreate calls requestWindowFeature(1) before super.onCreate. None of this is wrong at runtime, but every call forces the reader to remember what the number means. diffFromPast is the worst case, because its name suggests a time difference when it is really a toast duration.

My plan is to swap each literal for the framework constant it already equals. Those are Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Calendar.DATE for field 5, and Window.FEATURE_NO_TITLE for the window feature. That means adding an import for android.view.Window; Toast is already imported. I'll delete the diffFromPast local outright rather than just renaming it. A local that only carries a constant adds a layer of indirection and no meaning. I'm choosing Calendar.DATE over the equivalent DAY_OF_MONTH because both name the same field. DATE reads naturally as "add one day", and it sits next to the DAY_OF_MONTH reads that follow.

The key requirement is that the values don't change. Every new constant should equal the literal it replaces, so the toasts keep their short or long lengths, the day stepping is the same, and the dialog still requests no title bar. One thing I still need to check is AppUtils.showSizedToast. It takes an int duration, and it probably passes it straight to Toast. If it did anything else with the number, such as treating it as milliseconds, the named constant would be misleading even though the value is the same. I haven't confirmed which it does.

The same cleanup belongs in other places. AppSettings passes 1 to showSizedToast and calls setResult(-1, …), which should become RESULT_OK. NetworkLossReceiver and ConnectionCheckRunnable call Toast.makeText with 1. I'll grep for similar literal uses in the remaining files. Since nothing about behaviour changes, I don't expect new logic tests. If there is a test around ArchiveDialog's day navigation, it should confirm that stepping forward or back from a start time still moves exactly one calendar day in the configured timezone, including across a month boundary. It should also confirm that the toast calls receive short or long exactly as before.